The Logstash client definition reads the preset's logstash endpoint through `getUrl()`, but the preset configuration now exposes base URLs, and the client expects a base URL to build its API against. The definition has to follow that accessor again so that Logstash logging keeps being wired up and compiles.

Today the Koin definition gets `AppConfiguration.Preset` from the scope and passes `preset.logstash.getUrl()` to `LogstashClient`, together with the scoped `okhttp3.OkHttpClient`. The new `LogstashClient` takes a `logstashBaseUrl` parameter. It returns null when that value is blank, adds a trailing slash when one is missing, and builds the API with Retrofit. The geoip definition moves the same way, from `url()` to `getBaseUrl()`, and the cdp entry already uses `getBaseUrl()`. So the endpoint accessor on these preset entries is probably being unified, and `getUrl()` may no longer exist.

The fix is to call `getBaseUrl()`. The OkHttpClient lookup and the constructor shape stay the same. I should not add slash handling here, because the client already does it. I still need to check whether the logstash entry can be missing or empty. A blank base URL gives a null API, not a crash. A test should check that the configured base URL reaches the client, and that a blank one resolves to null.